The mock agent data in StoreDetailActivity uses a list variable named `labelT2Tist`, a garbled name that says nothing about what it holds. It is the one-item label list, holding "成交大人", that is given to two of the sample agents. Rename it to something readable that describes its contents, so the sample setup is easier to follow. Behaviour must not change.

The activity builds sample agents by hand. One list, `labelList`, holds labels such as "闪电回复" and "服务标杆". A second list, `labelT2Tist`, holds only "成交大人". That second list is passed to `setAgent_labels` for agent2 ("欧阳娜娜") and agent4 ("关云云"). The name `labelT2Tist` is unclear and looks like a typo of "labelList", which makes it easy to confuse with the real `labelList` next to it. I'll rename it `dealLabelList`, because its only entry is the deal-related label. That keeps the naming pattern of `labelList` and makes the difference between the two lists obvious.

This is a local variable, so the rename only touches its declaration, its `add` call, and the two `setAgent_labels` calls. The other agents keep their current label assignments, and the list contents stay the same. No other code can refer to a local, so nothing outside this method needs updating. There is no behaviour to test. A build confirming that every use was renamed is enough, plus an optional check that agent2 and agent4 still show the single "成交大人" label.